The destination pick screen still posts its route events through `EventPublisher`. The fragments that listen for `ViewSettings.RouteHolder` now use `EventBus`, so this screen is out of step with them. The screen should post its "go" route on the same bus as the rest of the app, so that a chosen home/destination pair reaches its subscribers.

In `DestnationPickActivity`, two places post a `ViewSettings.RouteHolder`, both through `EventPublisher.post`. One is the `destination_go` click, which only fires once both `homePlace` and `destinationPlace` are set. The other is the path that creates `destinationPlace` from `destination` when it is missing and then finishes. The fragments around this screen import `com.taldaro.event.EventBus`, and `HaveBeenFragment` subscribes to `ViewSettings.RouteHolder` with Otto's `@Subscribe`. If `EventPublisher` is a different bus instance, or is being retired, these posts probably never reach those subscribers.

I am swapping the import and both `post` calls to `EventBus`. I am not adding a wrapper or keeping both names. The payload type and the surrounding logic stay the same: the null guards, `hideKeyboard`, and `finish()`. I still need to check whether anything else in this file, or elsewhere, references `EventPublisher`. A useful test posts a route from this screen and asserts that a registered subscriber on `EventBus` receives a `RouteHolder` with the expected home and destination places, on both the click path and the fallback path.